Tapping the call option on the public welfare detail screen before the detail data has loaded (or after loading fails) crashes the app. The screen should not crash in that case; it should just not start a phone call until the contact is available.

Today checkPermissions reads welfareItemDetailBean.getContact() straight away when the permission is already held. Its own comment says it depends on parseInfo having succeeded first. onPermissionsGranted does the same read after the user grants the permission. If the user triggers the call before the detail has arrived, or parsing failed, welfareItemDetailBean is still null and both paths throw a NullPointerException. The async permission callback widens the window, since the bean's state may change between the request and the grant.

I'll add a null check at the top of each method and return early when the bean is null. Disabling the call button until load finishes would mean changing the UI wiring as well. Guarding at the point of use covers both entry points directly. I'm not adding a check on getContact() itself being null or empty, because that behavior belongs to PhoneUtil and still needs a look. A test should call both methods with a null bean and assert that no call starts and nothing throws.